The fee-saving response handler fetches its toast text through an unclear single-letter helper, `c()`, on its owner. That makes the add/edit confirmation hard to read and check. It should use the platform's standard string lookup so readers see at once what it does.

In both the JSONException branch and the failure path, the handler picks `cm10_toast_edit_success` or `cm10_toast_add_success` based on `owner.isEdit`. It resolves that id through `owner.c(...)`, then calls `owner.showToast` and `owner.finishWithResult()`. The name `c` says nothing about what it does. The same owner type already has `getString`, which makes the intent plain. The same unclear style runs through related classes: `p()`, `q()`, `f(bundle)`, `m()`, and lifecycle overrides named `a`, `d` and `D`. Those are being renamed to `getMyActivity`, `getResources`, `setArguments`, `getArguments`, `onCreate`, `onActivityCreated` and `onResume` alongside this work.

I'm calling `getString` directly rather than keeping `c` as a wrapper, so no second name is left to drift. The ternary, the `progress.dismiss()` call and the finish calls stay as they are; only the lookup changes. I still need to confirm that `c` had no side effects beyond resolving the string. A test should check that the toast text equals the resource text for both the edit and the add case.